When text is copied from one of the app's screens, the clipboard should end up holding the text with " - via <app name> - powered by EventHub" appended. Right now the suffix is missing on the first screen a user opens. After the first copy, the listener may also stay stuck and ignore later copies. Copying should tag the clipboard text on every screen, every time.

In onResume, clipChangedListener is built from the clipboardManager field before that field is fetched with getSystemService. On the first resume the AppClipChangedListener therefore holds a null manager, and its callback does nothing. On later resumes it holds whatever manager the previous cycle left behind. Fetching the manager first and then building the listener fixes this. The remove-then-add registration stays as it is. There is a second bug in the lock release. AppClipChangedListenerRunnable is handed the Boolean value of lock and clears its own field, so the listener's lock is never reset. I can see it being set true, but the release only changes the runnable's copy. Rather than pass a mutable holder, I'll post an anonymous Runnable that assigns the listener's own lock field to false after 1000 ms, and drop the separate static class.

Tests need updating to match. The copy-to-clipboard assertion in EventHomeTest should now expect the tagged string "summit / mobile2030 - via InEvent - powered by EventHub". Robolectric's clipboard shadow is probably shared across activities built in the same test. Screens opened earlier keep their registered listeners, which would not happen on a real phone, where those screens are paused. To keep only the current screen listening, I'll reset ShadowClipboardManager before building EventInformationActivity.